In the detail screens (content detail, favourites detail and blog detail), the page counter at the top, such as "(1/4)", can wrap onto a second line instead of staying on a single line. The counter should always show on one line so the position in the pager reads cleanly. The tests should also catch any regression that makes it wrap again.

Our Robolectric tests check only the counter's text. In this class that means numeracion() returning "(1/4)" on ContentDetailFragment, and in the blogs tests the "(2/3)" on blog_detail_page_number. Nothing checks how the text is laid out. Under Robolectric's default legacy graphics, TextView layout is not real, so getLineCount() says nothing useful about wrapping. A wrapped counter would pass every current assertion. So I annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That gives real text measurement, and then a line-count check means something. I do the same in the blogs test so all three detail screens are covered the same way. Checking the layout XML by hand would not catch wrapping caused by width or font size. Asserting on the rendered line count does.

I assert getLineCount() == 1 on content_detail_page_number right after the first page loads. On FavDetailFragment I first wait briefly with Anfitrion.esperar(300) so the counter gets its text. Then I check that fav_detail_page_number reads "(1/2)" and takes one line. The fix itself, probably in the detail layouts, still needs a look. Native graphics may change timing or rendering in the other assertions in these classes, so the whole suites need to pass again.